In MsgActivity's onCreate, the fragment setup reads awkwardly: it tests that saved state exists first and handles the fresh-launch case in the else branch. I want the fresh-launch path to come first, as in the usual Android pattern, so the code is easier to follow. Behaviour must not change.

Right now onCreate always builds a new MsgFragment. It then checks savedInstanceState != null. If state was restored, it replaces msgFragment with whatever the support fragment manager holds in R.id.container. Otherwise it adds the new fragment to the container and commits. The logic is correct. It is just ordered backwards from the common idiom, so a reader has to invert the condition in their head to find the normal start-up case. I will test savedInstanceState == null first and keep both bodies exactly as they are. That way the change only reorders the branches and changes no semantics.

I am deliberately not fixing two nearby quirks here. One is that a MsgFragment is still constructed on restore and then thrown away. The other is that the cast result of findFragmentById could probably be null if the container is empty. Both stay as they are, so this cleanup stays purely structural.

A test should pin down that a fresh launch adds exactly one fragment. It should also check that recreation, such as rotation, adds no duplicate and leaves msgFragment pointing at the restored instance.